The SMS PIN dialog fragment exposes its listener setter as `setmListener`, which leaks the field's Hungarian "m" prefix into the public API and reads awkwardly for callers. Its class doc repeats that name. Inside the dialog's show handler, the local names are also unclear: the dialog is called `pd` and the cancel button is called `neutral` even though it is the negative button. The setter should be called `setListener`, since callers must use it by that name, and the locals should describe what they hold. Dialog behaviour should not change.

Right now the fragment has a public `setmListener(DialogInteraction)` that just assigns `this.mListener`. The class Javadoc points callers to that name. In `onShow`, the `DialogInterface` is cast to an `AlertDialog` named `pd`. The positive button is `b`, and the button fetched with `AlertDialog.BUTTON_NEGATIVE` is stored as `neutral`. That name is wrong: someone reading it could think `BUTTON_NEUTRAL` is wired up.

I will rename the setter to `setListener`, keeping the parameter and the body as they are, and update the Javadoc to match. I will keep the field `mListener` so the existing comment about it being set before the click stays accurate, and so the change stays limited to names. In `onShow`, `pd` becomes `alertDialog`, `b` becomes `positive` and `neutral` becomes `negative`. The `getButton` constants, the `findViewById` lookups for `R.id.smspin` and `R.id.errorMessage`, and the replaced click listeners stay the same. The dialog therefore still stays open after OK, so the host can call `showError()`.

The public rename breaks any caller of `setmListener`. The hosts that create this fragment need to switch to `setListener`; I will search the project for the old name. I will not keep a deprecated alias, because the goal is a clean name. A test or manual check should confirm that the host still gets the PIN after setting the listener under the new name, and that the cancel path behaves as before.